The schema design view builds its whole diagram tree on the event thread whenever the root changes. On a large schema, or one whose references span several files, this freezes the IDE while every component is created. I want the tree built off the event thread, so the editor stays responsive, with the finished tree swapped in on the event thread. Closing the editor or starting a newer build must stop an unfinished build, and a stopped build must never replace the shown tree. Disposing the panel has to wait for any build still running.

Today Diagram.setRoot does everything inline. It saves the expansion state, destroys the old tree, creates the schema component, wraps it in a Subtree, restores the state, then revalidates and updates the selection. DiagramPanel.stopBackgroundActivities is empty, and its comment says there is nothing to stop. So the event thread pays for the whole build. I want DiagramPanel to own a single build at a time. The build takes a work step, an install step and a discard step. The work runs in a BackGroundThread under the view's read lock, so references resolve at once and the DOM can't shift underneath. Once the work ends, whether it finished or threw, I release the lock in a finally and post either install or discard to the event thread, depending on whether the thread was interrupted.

Before starting a new build I call stopBackgroundActivities(true). That interrupts the previous BackGroundThread and joins it, so two builds never fill the diagram's node maps at the same time. A build that has already finished but whose install is still queued reads as interrupted and gets discarded, which is what I want: the newer build wins. The join must skip the case where the caller is the build thread itself, and it should keep the interrupt flag set if the join is interrupted. I keep the thread in a volatile field because the event thread and callers like dispose both read it. dispose now stops and waits before tearing down the diagram.

Diagram.setRoot changes with this. The old tree is destroyed up front, since the new components take back what the old ones register, and the new tree is assigned only in the install step. The discard step has to destroy a partly or fully built tree. Tests can no longer assume the tree exists right after opening an editor. They need a helper that joins background threads and flushes the event queue a few times, and they should check that references across files still resolve.